After a post is published from the post screen, the main screen should show the posting notice tip and the "posted" tip at its foot once it is in front again. Today the tip can be shown from a background thread or while the main screen is stopped, which makes it unreliable. It should appear dependably and open Me on its Posts page when tapped.

PostSuccessTipPop.show takes the pending news, checks that the activity is not finishing or destroyed, clears pendingNews and puts the popup at the bottom of root. It assumes the main thread, but some callers reach it from the app scope, off the main thread. Touching views or a PopupWindow from there is wrong. I want show itself to notice this. When Looper.myLooper() is not the main looper, it hands the same call to activity.runOnUiThread and returns. Then every caller is covered and no call site has to change. The finishing and pendingNews checks run only after that hop, so they look at the state at the time the tip really shows, and the tip still shows at most once.

There is a related change in MainActivity. The notice tip dialog for PostUserContentEvent should wait until the main screen is in front again. The plan is to run the handler inside lifecycleScope with withResumed, because the main screen is stopped while the post screen covers it. The test should follow the real lifecycle: the main screen pauses and stops under the post screen, then restarts and resumes. It should check that the notice tip with type 2 appears, that the "posted" popup shows with the main activity as its context, and that tapping it selects Me with the pager on page 2.